The javadoc comments in PartyTest open with internal planning codes such as "area-modules2 J24–J35", "J30 and J18" and "J34". These mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay meaningful without those labels.

Right now the class comment on PartyTest starts with "area-modules2 J24–J35:" before listing what the suite covers: parties from invite to disband, travel, privacy, chat, grace, backend state and help. The comments on invitePrivacyFollowsFriendship and panelListsAndDisbandsParties also start with job codes. Those codes point to a planning scheme that isn't in the code. They will go stale and tell a new reader nothing. The plain-language part of each comment already says what the test checks, so I only need to drop the prefix and capitalise the first word. I'm not rewording the descriptions.

No test logic changes, so there is nothing new to test. The suite just has to compile and pass as it does now. Other test files probably carry the same kind of prefix, and I'll clean those up the same way so all the test comments match.